Packet parsing in the device-auth code, and in several other BLE managers, still goes through the old PacketParser helper. DeviceSettingManager already imports the settings module's DataPacketUtil. We want one packet parser across the codebase so that parsing behaves the same everywhere and only one helper has to be maintained.

OlvDeviceAuthManager parses the command 43522 response with PacketParser.parsePackets(5, 1, 1, data). It then loops over the DevicePacketDataInfo list by flag: flag 1 gives the state, flags 2 and 4 give ASCII text, and other flags are ignored. DeviceSettingManager already imports DataPacketUtil next to PacketParser, so the codebase currently has two parsers doing the same job. I'll switch this call to DataPacketUtil.parseDataPackets and swap the import. The arguments and the flag-handling loop stay as they are.

This assumes parseDataPackets takes the same (offset, flag width, length width, data) parameters and returns the same ArrayList of DevicePacketDataInfo. That still needs a check against its body, including how it handles empty or truncated input. The same swap has to happen in every other caller, such as DeviceManager, TimeClockManager, GlassesManager and PhoneDataSyncManager, before PacketParser can be retired. A test should feed a known 43522 payload through both parsers and confirm the flags, lengths and values match.